The Robolectric tests have no way to tap a view the way a finger would. They can only call performClick, and that fires even on a view that is covered, off screen or 0 px wide. We need a tap that reaches only whatever actually shows at that spot. With it, a test of the card deck can prove that tapping the top card flips it and that the buttons on its back work.

AppHost already runs the host side of a Robolectric run. It collects visible texts, settles the main looper and draws the window to a PNG, but it offers nothing that delivers a touch. Tests that click through performClick skip hit-testing completely. So they would pass even when a card further down the stack, or a button under a dialog, is what sits at that point. I want a helper that gets the view's location in its window, computes its centre, and sends an ACTION_DOWN and then an ACTION_UP at that point to the root view's dispatchTouchEvent. The normal dispatch then decides who receives it. Before the tap I idle the main looper for a second, the way a user looks before tapping. Those frames lay out and draw the screen, so the location and size are real and not zero. After the tap I call settle() so that any click handlers run.

One consequence is that real hit-testing makes clickability matter. In the deck's layout manager, only the top card, at depth 0, should be clickable. The flip view probably depends on that. The new deck test should tap the top card, wait for the flip, and check that backView is visible. It should then tap btnReport and a reason row in the dialog, and expect the reported-success toast. It should also cover the empty deck's buttons.